In the folder course detail screen, the book choice is recorded in two separate places depending on which option the user picks. Later purchase or order steps can therefore read a stale value. The choice should be held in one place, so every step sees it.

Today the selection listener writes to different fields for each option. In the no-book branch it sets activity.withBook to 0 before calling buyCourse. In the with-book branch it sets activity.orderBook to 1 before opening the order fragment. Nothing ties these two fields together. If a user picks one option and later the other, whichever field the purchase or order code reads probably still holds the earlier value. I plan to merge them into a single isBookSelected field on FolderCourseDetailActivity, set to 0 or 1 by the two branches. I will also rename buyCourse to purchaseCourse, to match the new-course detail activity, which gets the same treatment for its purchaseMode and bookMode.

The activity's field declarations, the method, and any readers of withBook or orderBook (likely in the order fragment flow) still need a look and must move to the merged field. A test should pick with-book and then no-book, and check that purchaseCourse sees 0. It should also check the reverse order, that the order flow sees 1.